Many names in the menu class say nothing about what they hold or do, and some are wrong. The repaint flag is called `running`. The per-save damage arrays are called `stagePoints`. The option toggles are called `toggleB` and `toggleC`, though they are the vibration and units settings. Screen routines are named `drawSplash`, `handleVehicle`, `drawGraph` and so on when they are really the podium, stage select, rally select, service, car setup, player count and ghost prompt screens. Anyone reading the race, save/load or test code cannot follow what these do. Please make the names match their meaning. Behaviour and save format stay exactly the same.

The menu's `paint` draws the screen body only when the static `running` flag is true and then clears it. `keyPressed`, `animateTransition`, the name editor, the two selection handlers and the resource-release path all set it to force a repaint. So it is a redraw request, not a run state. The game canvas also sets it after resuming. The name misleads anyone who reads the loop, and the comment above the field already says "Set when the menu has to be redrawn". `needsRedraw` describes it directly.

The `stagePointsA/B/C` arrays are never points. Most uses copy them to or from `RaceScreen.damage`. Resetting a saved game zeroes them, and the race code zeroes entries for chosen routes together with `damage[i]`. They are the saved per-car damage for each save slot, so `savedDamageA/B/C` fits. Slot C stays a 4×5 array indexed by `playerIndex`. Similarly, `toggleB` picks strings 36+n in the options list and is toggled on option id 26. `toggleC` picks strings 41+n, switches km against miles in the distance readouts, and sets the crash-speed threshold in the race code (88 versus 55). These become `vibrationOption` and `unitsOption`. The vibration meaning is inferred from the option layout and probably deserves a quick check against the string table entries.

The screen routines come in pairs dispatched by `screenId`. 17 is the car setup that returns to 53 on back. 43 shows a picture for ranks under 3, so it is the podium. 48 adjusts `playerCount`. 51 chooses the rally (level) and 53 the stage within it. 55 is where saved damage gets loaded before a stage, which is the service area. 65 is a short prompt panel I'm naming the ghost prompt. I'll rename each draw/handle pair together so the switch statements read consistently. I'll also update the comments that mention the old names: the rank note pointing at `drawPodium`, the clip-rectangle note pointing at `drawCarSetup`, the roll-flag note pointing at `handleStageSelect`, and the paint comments about the flag.

I'm doing pure renames rather than restructuring, for example folding the three save slots into one indexed array or turning the toggles into an enum. Those would change how save data is read and written and how the race screen pokes the fields. The point here is readability with zero behavioural risk. The odd loop in the slot C path copies `savedDamageC[playerIndex]` `playerCount` times. Its comment already explains this, and I keep it as it is.

The fields are public statics, so every outside reference has to change with them. The race screen zeroes saved damage and flips options 26 and 39 from its pause menu, and it also reads the units flag for crash speed and the speedometer scaling. The canvas writes and reads all three damage blocks in the save stream and sets the redraw flag. The season driver reinitialises the arrays. The race test snapshots the three options. Other files may also touch these names, so I'll grep for `running`, `stagePoints` and `toggle` across the project before building. Byte order and layout in save/load stay untouched, so old saves still load.

The existing race test already covers the option toggles. After the rename it should still show that each of sound, vibration and units flips exactly once per activation, and that sound enabling follows `soundOption`. A save/load round trip should check that values in `savedDamageA/B/C` come back identical. A menu test could check that a key press sets `needsRedraw` and that a paint clears it unless a name is being edited.